In the mall app, the category screen can be opened from the Mall tab's 全部分类 entry, but the secondary-category grid inside each top tab does nothing useful when tapped. Tapping a subcategory such as 水杯 under 家居 should open the goods list for that subcategory, for example showing 保温杯. The Mall-tab entry should also reliably launch the category screen. Without this, users can browse categories but never reach the products in them. The flow should be covered end to end in the mall jobs test.

Right now the test builds ClassifyActivity directly with Robolectric and never checks how it gets launched from the Mall tab. It checks that the left tabs load, that category 1 is 影音, and that clicking the top tab 家居 fills the pager adapter with 厨具. It stops there. Nothing checks what the per-page grid holds or what tapping one of its cells does, and that is where the missing behaviour probably sits. Tapping a grid cell should start GoodsActivity for that subcategory, probably with the same id and category-type extras that the later part of the test passes by hand. I still need to check how the page adapter binds its inner grid and whether it has a click listener at all.

For the test, I would rather follow the real navigation than build ClassifyActivity in isolation. The test clicks nav_mall and waits until MallFragment becomes the primary navigation fragment of the host. It then waits for homeLiveData and clicks item 3 of mFirstList, which I take to be 全部分类. It builds ClassifyActivity from the intent that main actually started. That pins the Mall-tab entry as well. It does need getViewModel and getBinding on MallFragment, so I should confirm those accessors exist or add them.

Reaching the grid is awkward. The ViewPager2's inner RecyclerView does not lay out in Robolectric by itself, so I measure it and lay it out at 1000 by 5000 by hand before asking for the holder at position 0. The test should check that the first grid item is 水杯, that clicking it starts a GoodsActivity, and that this activity lists exactly 保温杯 once its adapter is no longer empty. That last check depends on the backend fixture for that category.